The Hik message builders hard-code the platform type as the bare number 10 in several places, including the exit pre-notify result. Readers have to guess what 10 means, and each copy can drift on its own. All builders should take the Hikvision platform code from one named source.

Right now `initSyncHikMessage` in `CarOutrePareResult` calls `setPlatformType(10)`. The same literal sits in `CarInPrePareResult` and in two factory methods on `SyncAccessMessage`. Only a comment in `SyncAccessMessage` explains that 10 is the Hikvision platform type, and that comment is not next to this copy. The lane direction values 8 and 9 have the same problem in other DTOs, and the existing `DirectType` enum already covers those.

I'll put the Hik platform code on an enum, `SyncPlatformEnum.HIK`, and call `getType()` wherever 10 appears now. That matches the `MasCmdExEnum.PRE_EXIST_NOTIFY.getCmd()` call already used for the method field. A shared static constant would also work, but an enum leaves room for other platforms. The value has to stay 10 so consumers don't notice anything. A test should build the exit pre-notify message and check that the platform type is still 10 and the method and params are unchanged.